In the article reader, if I ask for the full text of an article and then move on to another article before it finishes loading, the old fetch keeps running. Its result can land on the article now on screen, showing text from the previous article or flipping the loading state. A full-text load that is still running should stop when I switch articles.

The effect keyed on currentArticleId.longValue resets fullTextState to Idle, showFullText to false and webViewFailed to false when the article changes. But the full-text request is started with scope.launch, and nothing keeps the returned Job. When loadFullText finishes after the switch, it writes into the same fullTextState and showFullText holders. That undoes the reset and can show the previous article's text as if it belonged to the current one. Because the coroutine runs in the screen's scope, it is not tied to the article. So one fix is to remember the Job and cancel it explicitly.

I will keep the Job in a remembered mutableStateOf<Job?>, assign it when the load is launched, and cancel it at the start of the article-change effect, before the state is reset. A plain remembered holder is enough, since nothing renders from it. Cancelling an already completed or null job does nothing, which covers the first article. A test should open an article, start a slow full-text load, switch articles, and assert that the new article stays Idle and does not show full text after the old load would have finished.